The favourites tab goes stale. If I open the Favorites tab first, then switch to another tab and open a game, that game does not show up under "Viewed games" when I go back to Favorites. It only appears when the favourites screen happens to be built fresh. Coming back to the tab should show the games viewed in the meantime, along with the current favourites. Otherwise the viewed-games section looks broken to anyone who checks the tab early and returns to it later. The behaviour also needs a test that covers this path.

FavoritesFragment loads its state through viewModel.load() and renders favourite games, champs, teams and then the viewed games into favoritesList. The existing test, anOpenedGameIsListedAsViewedOnTheFavoritesTab, only covers one path. It launches the activity, navigates to a game through the Popular tab's cicerone router, waits until lastActionsItemStateDataSource().getViewedGames() returns something, and only then clicks the Favorites tab for the first time. The fragment is created after the game is recorded, so its first load already sees it. That is why the test passes while the bug exists. When the tab was shown earlier, its fragment is probably kept in the tab's child fragment manager, and nothing asks it to load again on re-show. So the list keeps whatever it had the first time.

The navigation layer has a ScreenRefresher interface in the navigation package. From its name it is probably the hook the tab bar calls on a tab's root screen when that tab is reselected or shown again, but I still need to check how the tab switching calls it. Making FavoritesFragment implement ScreenRefresher with refresh() delegating to viewModel.load() fits what the project already has. The alternatives the fragment suggests are reloading in onResume or on a hidden-state change. I'd rather not use those: they depend on how tabs are attached or hidden, and they would fire on unrelated lifecycle events such as returning from a dialog. The class doc should also say that showing the screen again through its tab reloads it.

The test has to pin the stale case exactly. It should show Favorites first, hold on to that FavoritesFragment instance, and assert its list is empty. Then it switches to Popular, opens game 5001 there, and waits for the data source to record it. Finally it shows Favorites again and waits until that same instance's favoritesList reads "Viewed games", "Arsenal — Chelsea", "England. Premier League". Reusing the captured instance matters: looking the fragment up afresh could pass if a new one were created, which is exactly what the test must not allow. The view might be recreated, so I'll read favorites.view nullably inside waitFor instead of keeping a reference to the list. The tab clicking and the MainFragment/tag lookup would otherwise repeat three times, so I'll pull them into a private showTab helper that clicks by contentDescription, idles the main looper, and returns the tab fragment by tag. The test name should describe the new scenario.

One edge case is that load runs asynchronously, so the final assertion has to stay inside waitFor, as before. Another is that the initial empty assertion relies on a fresh data source per test, which the existing setup probably provides. That needs a look at the class's setup.